The database helper class in the fax queue manager package writes `java.sql.DriverManager`, `java.sql.SQLException` and the `TransferLogDB` class out in full, unlike its other imports. I want the class tidied so it reads consistently, while the connection parameters and their Javadoc stay in step. Opening connections and reading the database settings must behave exactly as they do now.

Right now `getConnection` calls `java.sql.DriverManager.getConnection` with the URL, user name and password. It sets auto-commit from the flag and returns the connection. The pooled flag does nothing; the Javadoc says a pooled connection is made the same way. `getConnectionProperties` simply returns `com.ixlavio.lexicom.TransferLogDB.getConnectionProperties()`. The file already imports `Connection`, `ResultSet` and `Statement` but spells out the other JDBC types and `TransferLogDB` inline, which is the inconsistency to fix. I will import `DriverManager`, `SQLException` and `TransferLogDB` and use the short names.

While touching the `getConnection` signature I am also changing the parameter names to `trader`, `string`, `string2` and `b`. These names are not very descriptive, but I keep the `@param` tags matched to them, with the same descriptions, and add tags for the user name and password. That way the Javadoc says which argument is the JDBC URL, user name, password and pool flag.

Nothing in the logic changes, so callers do not need a look beyond recompiling. The same exception type is thrown, just named through the import. A test should pin down two things: the returned connection's auto-commit state matches the flag passed in, and the properties come straight from `TransferLogDB`. Those are the only behaviors here and both should be unchanged.